The playlist header can crash when the cached-video list changes between the background check and the UI update. The fragment also stays subscribed to events after it goes away, so it can keep refreshing a dead view. Both should stop.

The background runnable reloads `cachedVideos` from `CacheRepository.queryVideos` and copies it into a local `list` for the null and size check. The UI runnable posted through `TaskRunner.runOnActivity` then reads the field again. Another refresh can replace the field with null or an empty list before that runnable runs, and then `get(0)` or `size()` fails. I will have the UI runnable use the same `list` snapshot. That is simpler than adding a second check inside the runnable, and it keeps the cover and the count consistent with the data that passed the check.

Separately, `S0` registers the fragment with `c_2.c().p(this)`, but nothing unregisters it. So `updateUI2` can still call `refreshHeader` after the fragment is torn down. I will override `A0`, which is probably the matching teardown callback, call super, then `s(this)` to unregister. That pairing still needs a check. A test should clear the cache between the check and the UI post, and confirm that no events reach the fragment after it is destroyed.